The home screen needs a toolbar search. On the articles tab, the search item should show only while the articles list itself is showing. It should hide when an article or category is open inside the list, and come back when the user returns to the list. On the conversations tab, whether it shows depends on how many conversations there are. The item must update as these states change. An article requested through openResource must still open exactly once on the articles list.

When something opens or closes inside the list, HostFragment's open-state handler toggles paging, resets `ignoreNextQueryChange` on close and enables the back callback only while the child back stack has entries. It never tells the activity to rebuild its menu, so a search item would stay in whatever state it had. I call `invalidateOptionsMenu()` on the host activity at that point. That makes the activity's menu provider ask again. The conversations side does the same after its list updates. I also add `isSearchable()`, true when `selectedItem` is null, so the menu code and the search can ask the list directly instead of working out its state themselves.

The pending-article handoff now uses a flag `k0` plus an id `j0` on the activity, two fields that can drift apart. I am changing it to a single nullable `pendingArticleId`. The list reads the value, hands it to the view model, then clears it, so it opens once. The check for a HostFragment parent stays, so nested lists never consume it. The activity's field and its openResource setter also need to change.

A test should check that the search item hides when an article opens and reappears on back. It should also check that the pending article opens on the top-level list only once.